After registering, the in-memory member info can hold a different password value than the one saved in preferences under KEY_PASSWORD. Login and password recovery have the same mismatch. The session's stored password should always match the persisted one, so later code that reads either copy gets the same credential.

In both registration success callbacks, RegisterActivity sets the parsed MemberInfo as logged in and stores a password on it with setmPassword(mPassword). It hands it to InitData.setMemberInfo and then writes the local password to preferences. Those are two different sources. The field mPassword is probably the input widget or some other value captured earlier, and it is unclear whether it holds the same string as password. So the member info and the preference can disagree, and anything that reads the password back from InitData may get the wrong value.

The simplest fix is to pass password to setmPassword, the same value written under KEY_PASSWORD, in both callbacks. I am not changing what gets persisted. LoginActivity has the same pattern, and FindPasswordActivity uses mNewPassword, so both get the same one-variable change. Other callers still need a look. A test should register, log in, or reset a password, then check that the InitData member info password equals the stored KEY_PASSWORD preference.